On the "whom I follow" list, paging breaks after the list is rebuilt. Revisiting the tab or reloading after an unfollow clears the rows, but scrolling to the end then skips or never fetches the next page. A page that fails to load is also never retried. Each reload should page on correctly from the start, and a failed page should load on the next scroll to the end.

When this fragment rebuilds its list, it clears CustomListViewValuesArr and asks for page 1 again. That happens both when the tab is shown again and after the follow POST finishes. It never resets current_page or preLast, though. The end-of-list logic therefore probably keeps counting from the old page number, or preLast still matches the last visible position, so the next page is requested wrong or not at all. Also, when the JSON parse of a page fails, current_page has already moved forward and preLast is already set. Scrolling to the end again does nothing.

I'll reset current_page to 1 and preLast to 0 wherever the list is cleared and page 1 is fetched. In the JSONException handler I'll step current_page back, but only when it is above 1 so it never drops below the first page, and clear preLast so the next scroll to the end fires again. FollowerFragment has the same paths, and the same fix goes there. A test should follow 55 users and see 50 rows, then fail a page while the session is expired and check that scrolling again reaches 55. It should also check 55 after leaving and returning to the tab, and 54 after unfollowing one user and reloading.